After an AdMob interstitial is shown and closed, the class keeps its reference to that spent ad. Later show or readiness checks may treat it as available and try to show it again. Once an interstitial is dismissed, it should be treated as gone, for both interstitial slots.

Right now both mInterstitial and mInterstitial2 get a FullScreenContentCallback. Its onAdDismissedFullScreenContent only forwards to callInterstitialClosed on mCallback or mCallback2. The field itself still points at the ad object. An interstitial is single-use, though. After it has been shown it can't be shown again, so a stale reference misleads any code that checks the field for null to decide whether an ad is loaded. That code probably exists elsewhere in the class, but it still needs a look.

The simplest fix is to set the field to null inside the dismissal callback, before calling the closed callback. That way, when the listener runs and maybe starts a reload, the slot already reads as empty. I do this for both slots. A test should confirm that after dismissal the field is null and the closed callback still fires once.